The API classes build their request parameter maps through differently named helpers: exchange calls use one and goods calls another, and some calls build maps of Object values. I want one shared string-to-string builder that all request classes use, so parameters are assembled the same way everywhere.

Right now ExchangeApi builds its "exchagegoods" and "goods" parameters with ApiClient.buildParams, while GoodsApi uses ApiClient.toMap for the same kind of alternating key/value input. UserApi builds Map<String, Object> maps by hand. The cause is probably separate helpers that grew apart. I am settling on a single ApiClient.params(String...) that returns a mutable HashMap<String, String>. It sits next to getCommonParams and parseList, so request classes have one place to go. I am pointing both ExchangeApi methods at it rather than keeping buildParams as an alias, because aliases would let the naming drift back.

The call sites keep sending numbers as decimal text through String.valueOf, so categoryId 3 still becomes cat_id=3. One edge case: the loop runs only while i + 1 < length, so an odd trailing key with no value is dropped silently. A test should pin down that alternating pairs map correctly, that an empty call returns an empty map that can still be changed, and that a trailing key without a value is ignored. Other callers of buildParams and toMap still need a look so nothing keeps calling the old names.